Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 26 or 31, and getAppInfo does the same. The checks should use the named version codes so each guard reads clearly and stays easy to audit.

In getAppInfo, versionCode comes from info.getLongVersionCode() when SDK_INT is at least 28 and from the older info.versionCode field otherwise. The logic is correct, but the literal 28 gives no sign that it means Android P, the level where getLongVersionCode appeared. The same bare-number style shows up in other files: ControllerKey, the codec ranking in ActionDispatcher, the relaunch logic in RecreateHelper and TaskRunnable, and PlaybackController. I'm replacing 28 with Build.VERSION_CODES.P. That constant resolves to the same value, so behaviour does not change on any device, and the version/appName output stays the same.

I could pull the check into a shared helper. A per-site constant is smaller and keeps each guard readable where it is used, and lint can also check it. The other files use the matching names (O, O_MR1, Q, S, S_V2). One related uiMode mask in the web view client moves to Configuration constants at the same time. A test should confirm that versionCode is still reported the same way above and below P.